The server-side update test stops once PackageUpdater reports a newer module version. It never checks what the user reaches after accepting the update. A regression in the step that sends users to the store listing would go unnoticed. The test should follow the whole normal-update flow: a newer "normal" release of com.belrilin.maker is reported, the user confirms the update dialog, and the app opens that package's market page. This would show that users are sent to the right listing, not only told that an update exists.

Today theModuleUpdaterReportsANewerVersion builds a PackageUpdater on the application context. Its onUpdate only records the reported version in a one-element array. The test waits until that array changes and asserts that it equals current + 3. Nothing after that point is exercised: no dialog is confirmed and no activity start is checked. The part users actually go through stays untested.

To reach that path the updater has to run inside a real Activity, so I build MainActivity with Robolectric and pass it in place of RuntimeEnvironment.getApplication(). I assume the confirmation dialog and the startActivity call probably need an activity context, and shadowOf(host) lets me read the next started intent. onUpdate then calls continueUpdate() after recording the version, so the updater goes on to show its dialog the way the app would. I considered asserting on the dialog message alone, but that would still miss the navigation. Clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idling the main looper lets any posted work finish before the assertion.

The test should pin the exact data string, market://details?id=com.belrilin.maker, so a wrong package id or scheme fails. I rename the test to match its wider scope and add the DialogInterface and ShadowAlertDialog imports. The settings test separately covers the forced-update path with no market listing, where the downloader takes over. This test stays on the "normal" release and the market link.